The builder test for the wildlife ads keeps its own hand-written object that implements the interstitial, rewarded and banner listener interfaces and logs every callback as a string. Other tests probably need the same recording, so keeping a private copy here means duplicated code that can drift apart. The test should use the shared recording helper that the test support code already provides.

Right now WildlifeAdsBuilderTest declares a mutable list called heard. It also declares an anonymous object that implements InterstitialEventListener, RewardedEventListener and BannerEventListener. Each callback appends a line such as "interstitial shown $tag" or "rewarded failed $tag" to heard, and the assertions compare against those strings. The test support package, next to TestHost, provides GameRecorder. I expect it records the same callbacks, but I still need to check that it implements all three interfaces and writes exactly the same strings, including the "failed" lines that leave out the reason. If it words anything differently, the assertions break.

I'll make listener a GameRecorder and alias heard to listener.calls. That way every assertion and every place the listener is passed to the builder keeps working without edits. I prefer this to rewriting the assertions against a new API, because it keeps the change to the declarations only. Since heard now points at the recorder's list, calls must be a list that grows as callbacks arrive, not a copy made once. The three listener interface imports become unused and can go, and GameRecorder needs an import. The existing tests should pass unchanged, which shows that the shared recorder matches the old behaviour.